The vehicle-selection activity base, like the other Hilt activity bases (home, store listing, view-more, schedule delivery), leans on helper types from short local-looking packages: contextaware, hilt and viewmodel. These names do not line up with what Hilt and AndroidX actually provide, and each base spells them a bit differently. The goal is for every base to use the real Hilt and AndroidX APIs directly, so they compile against the libraries and behave the same way. Injection and view-model factory behaviour should not change.

Right now VehicleSelectionHiltActivity imports OnContextAvailableListener from a bare contextaware package and implements GeneratedComponentHolder from hilt. Its inject() casts with ContextUnwrapper.unsafeCast, and its view-model factory comes from ViewModelFactoryWrapper.getActivityFactory. Those names don't match the real libraries. The sibling bases make the same mistake with different spellings: hiltinternal or components packages, ContextUnwrapper.unwrap, ViewModelFactoryWrapper.wrap. Keeping any of them means maintaining shims that mirror Hilt, so I'd rather drop them all.

The fix is a straight mapping onto the real API. OnContextAvailableListener comes from androidx.activity.contextaware. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast uses dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory uses DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass's default factory, the same arguments passed today. I'm not wrapping the real calls in a new local adapter, because that would bring back the inconsistency I'm removing. The injected-flag guard and the call to injectVehicleSelectionTowmeActivity stay as they are.

The other bases need the same swap. HomeActivityHiltBase and StoreListingHiltActivity also build an anonymous contextaware.ContextAvailableListener, and it has to become androidx.activity.contextaware.OnContextAvailableListener. Moving to GeneratedComponentManagerHolder probably means generatedComponent() and componentManager() have to satisfy that interface's signatures, so they need a look. A test should check three things: fields are injected exactly once when the context becomes available, and before the subclass's onCreate body runs; getDefaultViewModelProviderFactory returns the Hilt factory; and the project builds with no reference to the old package names left.